When the test harness ends the app's process, whether at the start of a new run after an earlier one or on a restart from the launcher, only the activities are destroyed. Dialogs and pop-up windows the app had open stay attached to the window manager. They leak into the next run or into the restarted app, where they can get in the way of what the screen reader finds or of what a click reaches. Closing the app should take its dialogs and other windows down with its activities, so that each start or restart begins with a clean screen.

Today `start()` (when not restarting) and `restart()` both end the earlier process the same way. They call `pauseTop()` and then `destroy()` on each `ActivityController` in `stack`. Destroying an activity under Robolectric does not dismiss a `Dialog` it showed. Windows added straight through the window manager, such as pop-ups or a picker shown from a field, are probably not removed either. `WindowManagerGlobal` still holds their root views, so they can outlive the process we are pretending to end.

I'll fold the duplicated shutdown into one private `close()` and have both call sites use it. After destroying the activities, it walks `ShadowDialog.getShownDialogs()` and dismisses each one that is still showing. The `isShowing()` check avoids dismissing a dialog the app already closed. Then, as a catch-all for anything not tracked as a dialog, it calls `WindowManagerGlobal.getInstance().closeAllExceptView(null, null, null, null)`. Dismissing dialogs first lets their own dismiss paths run normally, and the global sweep picks up what remains. The null token should mean "all windows", but I want to confirm how that method treats null arguments on the SDK levels we run. I'll also check that it does not throw for views whose activity has already gone. Clearing `stack` still happens afterwards in `start()`.

Edge cases: `getShownDialogs()` may list dialogs from an earlier run that were already dismissed, which the `isShowing()` guard covers. Calling `close()` when `stack` is empty should still work, provided `pauseTop()` copes with that. A test should open a dialog or pop-up, restart the app, and assert the new screen does not show the old dialog's text. A second check should do the same across a fresh `start()`, so the leftover windows are pinned down as gone.